Holding types and transaction codes from the API reach the screens through a generic name formatter, so users can see terse codes rather than readable descriptions. Holding-type and transaction-type values should get proper descriptions, consistently on every screen that shows them.

Right now, in the incomplete-profile flow, the "holding" value from jsonObject goes through SessionUtils.formatName. That helper only tidies a name and knows nothing about holding types. Transaction types in the transaction, order and share/bond adapters and in the order-status screens go through the same helper. I want holding-type codes and transaction codes each mapped by their own describer in the shared api text helpers. Putting that mapping in each adapter would repeat the table in every caller. Fields that are really free-text names or statuses, such as the order "status", stay on formatName.

In this activity the call's return value is not assigned to anything, so what this branch should do with the description still needs a look. The risky part is BseOrderStatusActivity. It compares transactionType to "purchase", "sip" and "nrp", and elsewhere to "Purchase" and "Sip" with ignoreCase. That screen also passes an already-described value through the describer a second time. Tests should pin down the output for known codes, the fallback for unknown or empty input, whether the describer is stable when applied twice, and that those comparisons still show tvPayNow.